EnumEntriesList's membership and index lookups, contains, indexOf and lastIndexOf, are cluttered with `is Enum<*>` checks that the type parameter bound already guarantees. These checks add noise, possibly compiler warnings, and suggest a case that cannot happen. The methods should read plainly while behaving exactly as they do today.

Right now contains, indexOf and lastIndexOf each first check whether element is an Enum<*> and bail out if not. But E is declared as E : Enum<E>, and these overrides take element: E, so the check can never fail at the Kotlin type level. That makes it dead code. The compiler probably warns about it, and the extra parentheses in contains make a simple condition hard to read. The real logic is the ordinal lookup plus the identity check against entries[element.ordinal]. It stays exactly as it is. contains becomes a single bounds-and-identity expression. indexOf keeps its takeIf. lastIndexOf just delegates to indexOf, because entries are distinct.

I'm not adding any type check back. If this list is reached through an erased or raw path with a foreign object, that is probably handled by the bridge or cast before these overrides run, but that still needs a look. Tests should pin down a few cases. An element of the enum returns its ordinal from both indexOf and lastIndexOf, and contains is true. An entry of a different enum whose ordinal is in range is rejected. An ordinal out of range returns -1.